Upload list rows still load their cover through the app's own image loader in the PhotoX base package, which takes a Context, while other screens use the shared ImageLoader in the network component. Cover loading should go through the one shared loader, so that image handling and caching stay in one place.

In MyUploadItemModel, binding a row calls ImageLoader.loadResized from com.zenmerex.PhotoX.base.image. It passes holder.itemView.getContext(), the cover URL or path, the ImageView, and a 70dp by 70dp target converted to pixels through DisplayUtils.dpToPx. The shared com.component.network.ImageLoader is already in use, for example by the debug screen that clears the loader cache. Its loadResized takes no Context, so I swap the import and drop the context argument. The size, the target view and the refreshStatus() call after it stay the same. Keeping the local loader or wrapping it would leave two caching paths, and clearing the shared cache would then miss these covers.

Other adapters go through the same migration: MyUploadDetailItemModel, which used PhotoImageLoader, and SharePhotosChooseInnerAdapter. Any remaining callers of the old base.image loaders still need a look before those classes can go. A check should confirm the cover is still requested at 70dp square and still shows for both remote and local cover values.